Preference and intent keys are typed out as bare string literals wherever they are used. The main game screen reads its starting level from an intent extra called "level" and writes the chosen difficulty to preferences under "level". The rate-dialog flag and the shared-preferences mode are handled the same ad-hoc way elsewhere. A single typo in any copy would silently break level persistence with no compiler help. The keys should have one shared definition so every reader and writer uses the same name. Small lint nits such as a lowercase long suffix should be cleaned up too.

In MainActivity, onCreate pulls the level with getIntent().getIntExtra("level", 1). The difficulty dialog's four card listeners (beginner, easy, medium, hard) each call preferences.edit().putInt("level", n).apply() and then setNewGame(n). The same literal appears five times in this file. Other activities probably read or write the same key, so nothing ties these spellings together. A mismatch would only show up as the game quietly starting at the wrong level.

I'll move the key into a string resource, pref_level, and fetch it with getString(R.string.pref_level) in every spot. A private static final constant in this class would also work. But the rate-dialog flag in CardGridAdapter is moving to a resource as well (pref_show_rate_dialog via mActivity.getString), and SplashActivity already gets the preferences file name from R.string.sharedPreferences. Using resources keeps one convention that all classes can reach through a Context. The resource value must stay exactly "level". That preserves levels players have already saved and keeps matching any sender of the intent extra that hasn't migrated yet. The intent extra and the preference entry share the name, so both now point at one definition. While I'm here I'll change 10000l to 10000L in the background animator. SplashActivity gets MODE_PRIVATE in place of 0, which has the same value.

I still need to check every other caller that writes the "level" extra or preference, most likely the level selector, and switch it to the resource. A test should start MainActivity with the extra set under the resource key and confirm the level is read. It should also tap each difficulty card and confirm the stored int is 1, 2, 3 or 4 under "level".